When a media source fails to load, the player reports the failure but still hands back an unprepared player, and it is never released. Separately, a valid track duration is never recorded, because only zero or negative durations are stored. Failed loads should yield nothing and free the player, and real durations should be saved on the audio source.

Right now `build` creates an `InternalMediaPlayer`, sets the data source and calls `prepare()` synchronously. On an `IOException` it calls `notifyVoicePlayFailed(item)` and then falls through to return the player anyway. The caller gets an object that never finished preparing, and nothing releases its native resources. The duration check is also inverted. It writes `getDuration()` into the audio source only when the value is `<= 0`, so it stores a bogus value and drops the real one. I'm flipping that to `> 0`.

On failure I release the player and return null. That matches the existing convention in this method, which already returns null after calling `stop()` when the item has no uri. Callers are probably already handling null from that path, but I still need to check that they cope with it after a load failure too. I'll update the doc comment to match. Tests should pin down three things: an `IOException` produces null, the player gets released and the failure is reported once; a positive duration is stored; and a non-positive duration leaves the source's duration untouched.